In the onResponse callback of BaseResponseKt, the local variable holding the response body is named rspRspModel. The doubled prefix reads like a typo and makes the code harder to scan. Rename it to a clear, single-prefix name without changing any behaviour, so the handler is easier to read and maintain.

Right now onResponse takes response.body() into a nullable local called rspRspModel. If that local is null, it returns early via notifyErrorMsg with R.string.error_system_is_busy_now. Otherwise it posts work to Factory.getExecutor(). On success(), that work passes data to successCallback and to callback. On failure, it logs errCode and errMsg with LogUtils.e and hands the model to Factory.decodeRspCode. The only problem is the name: "rspRsp" repeats the prefix for no reason, and the variable appears in many places inside the lambda. I'm renaming it to rspModel, which matches its type RspModel.

This is a purely local rename, so nothing outside the method needs to change. I just have to update every use inside the executor lambda so the smart cast from the elvis early return still applies. That covers the success check, both onDataLoaded calls, both log arguments and the decodeRspCode argument. Since behaviour doesn't change, no new test is needed. The existing ones only need to confirm that a null body still gives the busy message and that success and failure still reach the same callbacks.